The trade partner jobs test carries its own private helper for tapping a view inside a specific row of a RecyclerView. The test driver already offers tapping inside a row, and this test already uses it for whole-row taps. The local copy duplicates driver behaviour, reaches into view holders and resource identifiers by hand, and could drift from how the driver settles after a click. The wanted outcome: these tests use the shared driver facility for in-row taps, with no helper of their own, and they keep the same behaviour and assertions.

Right now `tapInRow` takes the RecyclerView found by `app.find(listId, null)`, gets the view holder at adapter position n, and looks up a child id by name through `getResources().getIdentifier`. It calls `performClick` on that child, then `app.settle()`. Its comment explains why it exists: the layout repeats the same id outside the list, so a plain `app.click` by id could hit the wrong view. It is called for the address row's "content", the frequent-products "iv_delete", and the two "refresh" taps on my products.

The same test already calls `app.row("recyclerview", 0)` to tap a whole row, so the driver has row-scoped tapping. I'm using the driver's `row(listId, n, idName)` form in place of the local helper, which keeps the row-scoped lookup in one place. Before I rely on it, I need to check that this form resolves the id inside that row's item view and not across the whole activity. It must also settle afterwards, the way the helper did. If it doesn't settle, the toast assertions after the refresh taps and the activity-class check after the address tap would become timing-dependent.

With the helper gone, this file no longer uses `android.view.View`, so that import goes. `RecyclerView` is still needed by `rows`, and `TextView` stays. No other call sites in this file use `tapInRow`, so nothing else changes here.

No new test is needed. The existing assertions already pin the behaviour. Tapping "content" on row 0 must land on `SelfTradeMakeOrderActivity` with the saved name and phone filled in. Deleting row 0 must leave one row. The first refresh must toast "刷新成功" and the second "一天只能刷新一次". If the driver form ever matched the duplicate id outside the list, these checks would probably fail, which is the regression I care about.